Activities register their context-available injection through two separate listener classes, one in the app startup package and one in another startup package, each with its own numbering of kinds. I want one shared listener for every kind, so this dispatch logic lives in one place.

Today ActivityInjectionBase registers a StartupContextListener built with kind 0 in case 28 and kind 1 in the default branch. An earlier case goes through ActivityRegistrar.register(this, 29), which currently passes its kind straight to a StartupContextListener. HiltActivityBase does the same job with startup.ContextAvailableListener, using kinds 2 through 9. I am folding both into one startup class whose kind numbers do not overlap. That way the existing 0 and 1 stay as they are here, and Hilt keeps its 2 to 9. This is simpler than keeping both classes and bridging between them.

The edge case is ActivityRegistrar. Kind 29 probably has no meaning in the merged numbering, and every kind injects an ActivityInjectionBase the same way kind 0 does, so the registrar should always pass 0. I still need to check for any other callers of the old classes before deleting them. A test should confirm three things: case 28 still yields kind 0, the default branch yields kind 1, and the registrar path injects the activity exactly once when its context becomes available.